Image loading in our data-binding classes is split across several `ImageLoader`/`ImageLoader2` classes in different packages. The left-side user info item still loads the avatar, official badge and frame through the old `app.base.common.image.ImageLoader`. Image binding should go through one shared loader, so that avatar and frame images look and behave the same in every screen, and so that the old loaders can eventually go away.

In `NimItemUserinfoLeftBindingImpl`, when bits in 0x41 are dirty, the code calls `ImageLoader.loadImage` from `app.base.common.image` three times. Those calls fill `avatarBorder` with the official image, `userInfoAvatar` with the avatar URL and `frameImageView` with the frame image, each with a null third argument. Other bindings are also being moved to `app.base.core.adapter.ImageLoader2`, and the right-side user info item is being moved to it at the same time. If this class is left alone, the left and right chat items would load the same kinds of images through different code paths. That split is the inconsistency I want to remove.

The fix is to change the import and the three call sites to `ImageLoader2.loadImage`. I keep the same arguments and leave the visibility and text bindings untouched. I am not adding a wrapper, because the other bindings just call the shared loader directly. I still need to check that `ImageLoader2.loadImage` takes (view, value, null) with the same meaning, especially how it handles a null or empty URL when the frame or badge is hidden. Beyond that, I would check by hand that a left-side item still shows the avatar, shows the badge only for official users, and shows the frame only when one is set.